HTMLContentQuery, the query that fetches page HTML content by id, is still declared against opaque short-named types (E_2, a_2, b_2, k_2, z_2, g_2) with single-letter method overrides. That makes it hard to read, and it is out of step with the other queries in app.graphql2 that are moving onto the Apollo API. It should be written against the Apollo Query contract with readable members. It should keep the same operation name, the same persisted id and the same Data shape, so callers and the server see no difference.

Right now HTMLContentQuery implements E_2<Data>. It overrides a() to wrap PageContentResponseAdapter.instance through b_2.d(..., false). It overrides b() to return the hash, c() to return the document, and d() to write variables through IdInputAdapter.instance.writeId. Data implements z_2.a_2. None of these names says what the member does. By their bodies they line up with Apollo's Query members: adapter(), id(), document() and serializeVariables(). So I am renaming them to those, and the types become Adapter, JsonWriter, CustomScalarAdapters and Query.Data.

For the adapter I use PageContentResponseAdapter.obj(), matching how CustomizeAreaListsQuery and WebinarContentQuery build theirs. I am not porting the b_2.d wrapper with its false flag. The variables writer becomes IdInputAdapter.writeId called without .instance. That implies IdInputAdapter is now an object exposing writeId directly, which needs a look in the adapters package. The same goes for PageContentResponseAdapter being usable with obj(). Query also requires rootField(). I return the same minimal CompiledField the sibling queries use, named "data" on a "Query" object type. Nothing here depends on a compiled selection set, so that is enough.

The hash string, name() returning "HTMLContent", the companion document, and the PageContent fields all stay as they are. The doc comment still says name() must equal the operation name in document(), so a test should check that. It should also check that id() returns the same hash, and that serializeVariables writes the id variable. Finally, a sample response should parse through adapter() into Data with both a present and a null pageContent.